The result handler in SetActivity names its Intent parameter `dataData`, which reads like a typo and differs from the usual name for this override. The updateArea branch also has a local called `AreaId`, capitalised like a type in a file where the other locals are camelCase (`classGradeId`, `collegeId`). This is cleanup only. The names should read naturally and match the rest of the handler, and behaviour must not change: each request code reads the same extras and calls the same presenter methods and views as before.

Right now onActivityResult takes its Intent as `dataData`. The handler passes it to the super call and to `PictureSelector.obtainMultipleResult` in the 188 and 909 branches. It reads the "result_key" extra in updateNick, updateSign and updateSex. It reads "content" and "result_key" in updateArea, and "result_key", "id" and "name" in updateCollege. The doubled name adds nothing and looks like a slip. The updateArea branch also stores the area id in `AreaId` before passing it to `presenter.updateArea`. That is the only local in the method that starts with a capital, and the capital makes it look like a class reference.

The fix is a pure rename. I change the parameter to `data`, which is the name most overrides of this method use, and update every use inside the method. I rename `AreaId` to `areaId` so it matches `classGradeId` and `collegeId`. Another option is to factor out a helper that reads "result_key", since it repeats across several branches. I'm not doing that here, because mixing a refactor into a naming cleanup makes it harder to confirm that nothing changed. The extras' key strings, the request codes and the order of calls all stay exactly as they are.

I need to check that no other local or field in the method already uses the name `data`, or the new parameter would shadow it or fail to compile. The case bodies share one switch scope, so I also check that `areaId` does not clash with another declaration in a sibling case. The field `value` and the `presenter` calls are not touched. The existing weak spots stay as they are: `selectList.get(0)` still throws on an empty list, as the comment says, and nothing here addresses it. Nothing outside this method refers to the parameter or the local, so nothing else in the file needs to change.

The compiler is the main safeguard. Any use of `dataData` I miss fails the build instead of changing behaviour. To lock in the behaviour, a test can drive onActivityResult with RESULT_OK for each request code and check the result. updateNick, updateSign and updateSex should still set their TextViews from "result_key". updateArea should pass the "result_key" value to `presenter.updateArea` only when "content" is non-null. updateCollege should call `presenter.updateCollege` only when both the class-grade id and the college id are present.